The user-detail beans type their department lists with a `UserDepartment` class. Each file imports a different one from an unrelated package, so the models, and the presenter that reads them, do not agree on a single type. Every department list should use the org module's own department bean, so the models and the presenter share one type.

`UserCompanyDetailsModel` now declares `departments` as `List<UserDepartment>`, imported from `userinfo`. The Java `UserAllCompanyInfo` imports `UserDepartment` from `model`. `UserDetailPresenter` imports it from `app.org` and builds the "部门" row from `item.getDepartments()`. These are three packages for what should be one concept. They probably only stay consistent by accident, and they tie the org module to classes outside it. The org module already has `UserInDepartmentBean` under `home.bean`, which describes a user's place in a department. I'm making that the single type everywhere.

In this file the change is the import and the element type of `departments`, with its comment updated to match. The same swap is needed in `UserAllCompanyInfo`'s field, getter and setter, and in the presenter's local list. After that, the presenter's loop that joins second-level departments with "-" needs a check that the accessors it calls exist on `UserInDepartmentBean`.

Deserialization also needs care. The JSON field names of the old type should match `UserInDepartmentBean`, or the department names will come back null. A test should parse a sample user-detail payload and assert that the department row text still joins correctly.